The hitter analytics object does not compile against the current listener and adapter APIs. Its two playlist-loaded overrides, one on the object and one on its ListenerDispatcher, take a list of the design showcase PlaylistItem type. The event map it hands to each adapter also has a type reportEvent does not accept. The object should build again and keep forwarding playlist events to listeners and prefixed analytics events to adapters exactly as it does today.

Right now HitterAnalytics imports PlaylistItem from the design showcase package and declares onPlaylistLoaded(reason, items: List<PlaylistItem>) twice: once on the object and once on ListenerDispatcher, which implements PlaylistObserver. Both bodies just loop over eventListeners and pass the list on. The overridden signatures probably now expect List<ProfileAttribute> from the attributes package, so these overrides no longer match. I swap the import and both parameter types to ProfileAttribute. The forwarding bodies stay the same. The call to each listener's onPlaylistLoaded also has to accept that type, which I still need to confirm.

In the adapter loop, reportEvent gets "$eventPrefix$eventName" with eventParams. The parameter probably expects Map<String, Any>?, while eventParams is likely a map whose value type is nullable or otherwise wider. I could rebuild the map with filterValues or mapNotNull, but that would drop keys and change what adapters receive. A cast under @Suppress("UNCHECKED_CAST") keeps the payload identical. This matches how DeeplinkInteractor and FaceScanViewModel handle their event maps. The downside is that a null value can still reach an adapter at runtime, so each adapter's reportEvent needs a look to see whether it tolerates null values.

A test should register a listener on eventListeners and pin down that both onPlaylistLoaded paths hand the same list through unchanged. It should also check that a tracked event reaches every adapter under the prefixed name, for example "alnevia_music_play_start", with its params map unchanged, and that the debug log keeps the unprefixed name.